Several fields and parameters in the chat screens have misspelled names, such as `chListenter`, `listeter`, `messageStauts` and `imMessagess`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In ChatTeamDetailActivity the mute SwitchButton's listener field is called `chListenter`. It is referenced in three places: where the listener is declared, where it is attached after the team detail loads, and in the revert routine. That routine detaches the listener, calls `setCheck(!isChecked)`, then reattaches it. The field is private, so renaming it to `changedListener` only touches this file, and the compiler will catch any reference I miss. The detach/reattach order in the revert has to stay exactly as it is. Otherwise restoring the switch would call the listener again and send a second request. The comment about attaching late, so that the initial `setCheck` sends nothing, stays true after the rename.

ChatP2PDetailActivity has the same pattern with a field of the same name, so I rename it the same way there. In the same pass I also fix `messageStauts` in ChatActivity, `listenter` in ChatTeamDetailUserAdapter, and `listeter`/`_listeter` and `imMessagess` in ChatAdapter. I leave the interface type names such as `OnChatClickListeter` and `OnChatTeamDetailUserListenter` alone for now, because other files probably implement or reference them. Since nothing changes in behaviour, a clean build is the real check. A test could confirm that toggling the switch still sends exactly one mute request, and that a failed request reverts the switch without sending another.